The download settings let users pick how long downloaded files are kept: a week, a month, or forever. But the choice has no effect. It is not remembered, and old files stay in the downloads list and on disk indefinitely. The chosen retention period should be saved and shown again when the settings screen reopens. Files older than that period should be removed and drop out of the downloads list. "Forever" should keep everything.

The downloads activity builds its list by walking the download folder. It skips anything that is not a file or that ends in ".temp", and sorts the rest into documents and other kinds by extension. Nothing there looks at a file's age. The expire-time settings activity computes an `expireTime` string ("30" for a month, for example), highlights the option and finishes, but it never stores the value anywhere. So the setting has nothing to act on. I'll save the value in `KeyValueStore` under "SET_ExpireTime" when an option is picked, and highlight the stored option in that activity's setup.

On the list side, the least effort is to check expiry in the same loop that already lists files. An expired file gets deleted and skipped before the extension checks. That way no separate cleanup pass or scheduler is needed, and cleanup happens whenever the list is built. Expiry compares now minus `lastModified()` against the stored days times a day in milliseconds, using a long so a month doesn't overflow. An empty or missing value means "forever", so nothing expires. That depends on the forever option storing an empty value, which I still need to confirm in the settings activity. A non-numeric value would throw in `parseLong`, so that should be confirmed too. Tests should show that an old file is deleted and unlisted once a period is set, that a recent file stays, and that with no setting everything is kept.